The DAO behind the album, playlist and artist pages carries two names. The interface is called MusicDao, but its Kotlin file publishes the runTrackUpdate helper under the JVM class name TrackDao. Readers can't tell whether these are one thing or two. I want the DAO itself named TrackDao everywhere, with runTrackUpdate still callable as TrackDao.runTrackUpdate, so there is one name for the track store. The page routes, the player service and the database wiring should all behave exactly as before.

Right now the album, playlist and artist routes each take the DAO from DatabaseHolder.a.a into a local typed as MusicDao. Then they call selectByAlbum, selectByIdSince, selectPlayedSince and selectByComposer on it. In the DAO's Kotlin file, @file:JvmName("TrackDao") makes runTrackUpdate a static on a facade class called TrackDao, while the interface itself is MusicDao. That split is the confusion I want gone.

I can't just rename the interface to TrackDao and keep the file annotation. The facade class and the interface would then be two JVM classes with the same name in the same package. So the file-level JvmName goes, and runTrackUpdate moves into a companion object on the interface, marked @JvmStatic. Java callers should then still reach it as TrackDao.runTrackUpdate. That probably relies on the JVM target allowing static methods on interfaces, which is worth confirming in the build settings. I'd rather do this than rename the facade to something else, because the facade name is what existing Java call sites of runTrackUpdate already use.

Everything typed against MusicDao has to follow:
- the three locals in these page routes, plus HomeScreen's locals and the quickPicks parameter;
- the local in PlayerService;
- the field on MusicDatabase;
- AppDatabase.dao() and its override in AppDatabase_Impl, including the MusicDao.class key in the type-converter map;
- the `implements` clause on MusicRepositoryImpl;
- the cast in PipedLoginAction;
- the field in PageScreensTest.

After that, a search for any leftover MusicDao reference is worthwhile. For tests, PageScreensTest should still open the album, playlist and artist routes against the renamed DAO. Something should also check that TrackDao.runTrackUpdate still saves a song for a media item.